The per-field descriptor type used in the generated message classes is misleadingly named: the same type is used both for the static `_META` tables and for what `readFieldBegin()` returns. The descriptor type should be renamed across all message classes, with identical wire behaviour, so the name reflects its role as field metadata.

In TPoiPage, `_META` holds two descriptors that pair a type code with a field id: 10 for id 1 (the Long `cursor`) and 15 for id 2. `read()` loops on `_iprot.readFieldBegin()`, which returns that same type, and it stops when `type` is 0. The type is used both as a static schema table and as the header read in on each loop. The project-wide rename to `FieldMeta` needs this file to follow, or it will stop compiling.

The fix is a plain rename of the import, the array type, its two constructor calls, and the local in `read()`. The byte codes and ids stay as they are, so what goes on the wire does not change. The other message classes (TMicrClass, TLinePage, SortOrder2, etc.) get the same edit. The protocol's `readFieldBegin` signature probably changes alongside. A round-trip write/read test of TPoiPage should show output identical to before.